Saved captures don't get the intended filename. The generated name is supposed to have its first "O" swapped for "T", but the file is saved under the unchanged name. Separately, writing a JPEG reports success even when compressing it fails. Both should behave correctly so callers can trust the name and the result.

In saveCapture, the name from createNeFileName() goes into a val, and then replaceFirst("O", "T") is called on it with the result thrown away. Kotlin strings are immutable, so the replacement never takes effect. The untouched name then goes to getCaptureFilePath. The simplest fix is to make fileName a var and assign the result of replaceFirst back to it. Chaining the call straight onto createNeFileName() would work just as well. The replacement only touches the first "O", and if the name has none it stays the same, which is fine.

In writeByteArrayToJpeg, the try block ends with true no matter what the compress-style call returns. It only flushes on success, so a failed write still reports success. I'll add an else branch that returns false. Tests should pin down that the path built for the capture uses the "T" name, and that a failed compress makes the function return false.